TestQuery implements its operation interface t0_2 without naming its response type. adapter() returns an untyped a_2, and rootField() is not marked as an override. TestQuery should declare its Data type like the other generated operations, so callers get typed results and the compiler checks the overrides.

Right now TestQuery extends the raw t0_2. adapter() returns a plain a_2 built from c_2.c(TestQuery_ResponseAdapter.Data, false), so nothing ties the operation to TestQuery.Data. rootField() is an ordinary member function, so if its signature drifted from the interface the compiler would not complain. Other operations in the codebase are moving to the typed form: t0_2<…Data>, a_2<Data>, and override fun rootField(). That covers FindDependentsQuery, UpdatePersonalInformationMutation and UpsertLatestAuthorizedBrandMutation, and GetConversationCountQuery already types its adapter. TestQuery should follow the same pattern rather than get a cast at each call site.

I'll parameterize the supertype with TestQuery.Data, type adapter() as a_2<Data>, and mark rootField() as override. The response adapter's Data object is an Adapter<TestQuery.Data>, so the typed return should probably check cleanly. The equals/hashCode behaviour based only on the class stays as it is. A compile-level test is enough. It should confirm that adapter() yields TestQuery.Data, and that parsing a response with a nullable account and id still round-trips.